The generated struct classes, such as ManifestRelatedApplication, call the Decoder, Encoder and DataHeader APIs through single-letter names like c(), d(), D(), a(), N(), r() and the field .b. This makes the serialization code hard to read, review and keep in step across files. The struct code should call these APIs by their descriptive names instead, with no change in behaviour.

ManifestRelatedApplication's decode raises the decoder's stack depth with c(). Inside a try it reads the data header via d(f) and takes its .b, then reads three nullable pointers at offsets 8, 16 and 24 via D(offset, true). The finally block lowers the depth again with a(). Its a(Encoder) override gets an offset encoder through N(g) and writes the same three fields with r(). I want these calls to go through the descriptive names: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, decreaseStackDepth, getEncoderAtDataOffset and encode, and the override itself becomes encode.

This is a rename only, so the offsets, the nullable flags and the try/finally pairing all stay as they are. Because the override name changes, it probably has to match a renamed abstract method in Struct. Every other struct subclass has to move to the new names at the same time, and some comments still refer to a(Encoder) and may need updating. A round-trip encode/decode test should confirm that all three fields survive, including null values.